When reading a stream, the deserializer constructs whatever class name the stream contains and only then finds out, through a failed cast, whether it implements StreamSerializable. Unsuitable classes should be rejected with a clear serialization error before anything is constructed.

Right now the code calls Class.forName(className).newInstance() and casts the result to StreamSerializable in a single expression. That means the no-argument constructor of any named class runs, with whatever side effects it has, before the cast fails with a bare ClassCastException. The comment even admits that newInstance or the cast throws. I want the type check to happen on the Class object first. If StreamSerializable.class.isAssignableFrom(streamClass) is false, I throw SerializationException2 with a message that names the class. Only after that do I call newInstance. I prefer this to catching ClassCastException afterwards, because catching afterwards still runs the constructor.

An abstract class or interface that passes the check still fails inside newInstance, as it does today. The surrounding catch blocks still need a look. They may wrap or swallow the new exception, so I should confirm it reaches the caller in a recognisable form. A test should feed a stream that names a non-StreamSerializable class whose constructor records that it was called. It should assert that SerializationException2 is raised and that the constructor never ran. A second test should check that a valid class still gets readFrom called with the stored version.